On the information video list screen, picking a video to attach can fail without telling the user anything. If the upload request errors, or the server answers without a usable source id, the screen just stays put with no feedback. The user is left guessing whether to retry. Every failure path in both upload flows should show a short "上传失败" message. Separately, when loading a further page of the list fails, the page counter still moves forward. The next load-more then skips a page, and it should not.

The first upload callback only logs in onError. That log line also calls toString() on e.getMessage(), which throws if the message is null. In onSuccess, nested checks post OnChooseCardVideoEvent and finish only when getData() is non-null and getVcardSourceId() is non-zero, and any other case falls through silently. I'll drop the redundant toString() and show the toast through ToastMySystem. I'll also merge the nested ifs into one condition with an else branch that shows the same toast, so a null data object and a zero id are handled alike. The second upload flow dismisses the tip in onError but says nothing, so it gets the same toast. Its outer data check also needs an else. The inner "still transcoding" Toast stays, because that case is a wait, not a failure.

For paging, the list request's onError finishes the refresh and load-more animations but leaves mPage as it was. mPage is probably incremented before the request goes out. So when the request for currentPage fails, I'll roll mPage back to currentPage - 1, but only if currentPage > 1 and mPage still equals currentPage. Page 1 is a refresh and is never decremented. If mPage has moved on since this request was sent, it is left alone, so a stale failure can't undo a newer request. I still need to confirm that currentPage really is the page this callback asked for.

Tests should cover these cases. A null message in onError must not crash, and the toast must appear. A null data object and a zero id must each toast and not finish. After a failed page-3 load, the next load-more must request page 3 again.